The school messages list's load-more callback is built from `ug.z4_2`, an unclear name. It should use the shared action-lambda class in `app.ui.compose4`, as the other screens' function-reference callbacks are being moved to, so readers can see what it is. Calling `viewModel.loadMore()` must behave as before.

Today, in `ComposeContentLambda`, the load-more reference is rebuilt when `loadMoreChanged` is set or the stored slot is `empty`. It is built with `ug.z4_2(0, viewModel, SchoolMessagesViewModel::class.java, "loadMore", "loadMore()V", 0, 0, 1)`, stored with `composer.l0`, then cast to `me.a_2<yd.p>` and passed to `ug.a5_2.f`. The problem is only the name: `ug.z4_2` does not say that it is a function-reference action. Other callers are moving to descriptively named action classes, for example `CoachActionLambda4` in `ListLoaderItem`.

I will call `app.ui.compose4.ActionLambda3` with exactly the same arguments, keeping the receiver, owner class, name, signature and selector `1`. The rebuild condition and `composer.l0` stay as they are. I still need to confirm that `ActionLambda3` takes that constructor shape, implements `me.a_2`, and routes selector 1 to `loadMore()`. If it does not, the cast or the dispatch breaks. A test should check that triggering load-more on the messages list calls `loadMore` once, and that the stored instance is reused across recompositions while `viewModel` is unchanged.